The personal profile income and balance sections still use the old design-system tokens for colors and typography. Examples are surface and background containers, text primary/secondary/tertiary, and headline, caption and body styles. The rest of the app is moving to the new theme vocabulary, with font, optional, h-level and body1/body2 styles. These two sections need to follow so that they look consistent with the other screens and keep compiling as the old token names go away. The layout, shapes and behaviour should not change. Only the color and type tokens should resolve through the new theme.

Right now PersonalProfileIncomeSection and PersonalProfileUserBalanceSection read their colors and type from the old AppTheme groups. The income card's container is AppTheme.colors.scheme.surface. The balance box's background is colors.background.base, and the pill behind the balance action also uses scheme.surface. Text uses colors.text.primary, secondary and tertiary. Typography uses headline.large for the amount, caption.regular for the label, and body.medium for the action text. The rest of the project is moving to a token set built around colors.font, colors.optional, colors.icon and typography h3/h4, body1, body2 and subtitle, so this file is one of the stragglers.

The migration follows the same mapping the other screens use. Card-like surfaces become colors.optional.card, and screen backgrounds become colors.optional.background. Primary text becomes font.default and secondary becomes font.secondary. The old tertiary maps to font.muted, and the 0.6f alpha copy on the balance label stays as it is. For typography, headline.large becomes h3 and caption.regular becomes body2.regular. The medium-weight body text becomes body1.emphasized, which is the same choice the option row and connecting text make. I'm keeping these mappings uniform so the visual hierarchy stays recognisable instead of picking each token by eye. The alternative would be reaching into the Material color scheme directly. That would bypass the theme and break dark-mode parity with the rest of the app.

A few things need care. The action text in the income section is hardcoded to Color.Black, and this change does not touch it. That means it won't adapt to the new palette, which is worth a look but is outside a token rename. There are two pill surfaces: the balance action background and the income card container. Both should end up on the same card token so they match. The h3 style may not have exactly the same size as headline.large. The amount sits in a row next to its label with a 4.dp spacer, so I should check that the baseline still looks right and nothing wraps.

Other files reference the old tokens too, including the permission cards, call history, the avatar status dot, crop UI and option cards. They are being converted in the same sweep, and some also swap AppButton for LolaButton. I also need to confirm that nothing else in this profile area still imports the old groups before they're removed.

For verification, a screenshot or preview test of both sections in light and dark themes would pin down the result. It should check that the income card and the action pill render with the card color, the balance box renders with the background color, and the amount and label pick up the h3 and body2 styles. A compile check against the new theme, with the old tokens gone, catches any missed reference.